The export dialog's click handler in the editor still calls NewEditorFragment's export and settings actions by names that no longer match the fragment's methods, so the handler is out of step with the editor and probably no longer builds. Each choice should keep doing what it does now: start an image export, build a standard or HD PDF, or save the "set as default" export settings. The handler needs to work with the editor's current methods so that exporting from the editor keeps working.

The handler branches on the clicked option. For the image choices it sets fragment.exportMode to 2 when the dimension value is 2, calls startExport and dismisses fragment.dialog if there is one. For PDF, quality 0 sets quality to 0 and exportType to 1, shows "Please wait..." and calls savePdfPages with a new PdfDocument. Quality 1 shows "Please wait we are preparing HD PDF." and calls savePdfPage. Case 11 saves the export preferences as they are. The default branch flips setAsDefaultSwitch and then saves through the static saveExportPreferences. None of that logic is wrong. Only the four method names it calls are out of date.

I will point each call at the fragment's current method. The export call goes to saveWithAd, which probably shows an ad before it saves. The two PDF builders go to addNextPdfPage and addNextPrintPage, which probably add pages one at a time. The static preference save goes to saveDefaultExportSettings. I could instead put the old names back on the fragment as thin wrappers, but that leaves two names for each action, so I will update the callers. Other callers of the old names probably exist elsewhere and still need a look.

The main risk is swapping the PDF paths. Quality 0 must still go to the standard builder and quality 1 to the HD one, each with its own progress text. A test should click each option and check four things: exportMode, quality and exportType are set as before; the expected fragment method runs; the dialog is dismissed only when it is non-null; and the default branch toggles the switch and then saves.